The color-pick handler in the letterhead image picker view is hard to read. Its working variable has the terse name `col`, and the pattern-sampling branch casts the integer literal 256 to `int` for no reason, both when it creates the cached bitmap and when it builds its rect. This is part of a broader readability cleanup across the letterhead views and dialogs. The goal is clearer, idiomatic code with exactly the same behavior: the same colors picked, the same caching, and the same listener callbacks.

Right now the touch handler reads the touch point, starts with white, and then refines the color. It stays white when the point falls outside `drawRect` or when a kind 2 item has no `fill`. For a kind 1 item it uses `fillColor`. For kind 2 it builds a cached 256 by 256 `patternBitmap` once, rendering the shader into it, and samples that bitmap. For kind 4 it samples `bitmap` through `pixelAt`. The result goes to `displayColor` and to `listener.onColorPicked`. The logic is fine. The problems are readability: the local is called `col`, and there are `(int) 256` casts on literals that are already ints.

I'm going to rename `col` to `color` in every assignment and in both uses at the end, and drop the redundant casts in the `Bitmap.createBitmap` and `Rect` calls. I'm keeping the branch structure as it is, including the nested kind checks and the lazy null-check on `patternBitmap`. It is tempting to collapse the repeated `Color.WHITE` assignments or fold the bounds test into a helper, but that would mix behavioral risk into a rename-only pass. Leaving the shape alone keeps the edit easy to review. I still need to check that no other identifier in this method's scope is named `color`, so the rename can't shadow anything.

The edge cases stay the same. A touch exactly on a `drawRect` edge still counts as inside, because the comparisons are strict. A null `drawRect` still leaves white. Kinds other than 1, 2 or 4 still fall through with white. The same cleanup is happening in the related classes (the image list, erase view, erase dialog, and the runnable), so this file just follows that pattern. A test should check that a touch outside the rect reports white, that a kind 1 item reports its `fillColor`, and that sampling a kind 2 pattern builds `patternBitmap` only once and returns the same value on a second call.